The speech plugin's callback classes implement opaque single-letter interfaces such as u2.a_2, with methods named e(), a() and g(). That makes the code hard to read and ties it to unclear helpers. They should use the standard Kotlin function types and runtime helpers, with behaviour unchanged.

ErrorReply is a deferred action. It stores the result, code, message and details. When its e() method runs, it forwards them to result.c. SingleReplyResult.finish takes a u2.a_2 and calls e() only for the first reply. I'm switching ErrorReply to kotlin.jvm.functions.Function0 and renaming e() to invoke(). The body stays the same: it still calls this.result.c with the code, message and details. The class comment must say invoke() instead of e().

This can't be done file by file. finish has to accept Function0 and call invoke(). The other callbacks move at the same time: VibrationTask to Function0, TtsSpeakTask to Function1, FileInfoFunction to Function2. The shared v2.n_2 flag becomes Ref.BooleanRef, and the v2.i_2 checks become Intrinsics. Every call site that still uses e(), a() or g() probably needs a look. A test should check that only the first of several replies reaches the result, and that the error code, message and details arrive unchanged.